Shop signs judge a player's balance from stale data. Points earned or set after the server starts, such as points for killing a mob, are not always seen when a player clicks a [CPP] shop sign. The sign can then refuse or allow a purchase wrongly, and can overwrite the newer balance. A shop purchase should charge against the balance that /cppme reports and keep any points earned since start-up.

Right now the sign handler reads the balance with plugin.ph.getPoints and writes it back with plugin.ph.setPoints. That handler probably keeps an in-memory copy loaded at start-up. Other code, probably the kill reward, writes players.yml directly, so the cached value drifts from the file. A purchase then uses an old balance, and setPoints stores old minus cost, which drops the earned points. I could patch each writer to go through ph instead. But reading players.yml fresh on every click catches every writer, including ones I don't know about. So on click I reload the YAML and read "Player." plus the name. I set the new value and save the file, printing any IOException. Then I call plugin.ph.loadPlayers() so the handler, and therefore /cppme, agrees with the file.

The test should pin down this order. Bob gets 40 points and buys at cost 30. He then kills a zombie, and /cppme should report 12, so the kill's points survive the purchase. A second click with 12 points is refused, and his inventory holds one stack of 2 x 264. An invalid sign gives nothing. After /cppadd 5, his points read 17.